The zone picker used when publishing an outfit misbehaves in two ways. When the zone list fails to load ("暂时不可用" is shown), tapping confirm should do nothing and the screen should stay open, but that is not guaranteed today. When the list does load, tapping the same row twice in quick succession can leave the selection in a bad state, so confirm may not return that zone. The picker should tolerate a failed load. A double tap should pick that zone once, and confirm should hand back the tapped zone's name to the composer.

The outfit composer opens the zone picker from `selZone`. The picker loads its rows from the `boards/posting-list` backend call and, on confirm, returns a `ZoneItem` under `selZoneInfo`. There are two fragile paths. The first is when that call fails: the activity shows "暂时不可用", but the confirm handler probably still reaches into a list or selection that was never filled. It should leave the screen alone. The second is a quick second tap on a row. That probably toggles the selection off or records the choice twice, and then confirm either does nothing or returns the wrong item.

I'd rather fix the picker's own handling than hide the problem in the composer. Confirm should only finish when a real zone is selected, so it is a no-op with nothing loaded. Selecting a row should be idempotent: tapping an already-selected row keeps it selected. I still need to look at the picker's adapter and click listener to see whether the choice is kept as an index, a flag on each item, or both. The fix has to keep those in step. Other screens in this change get similar "second quick tap" guards, such as deleting a background photo twice. That is reassuring, but those are separate fixes.

The test extends the existing composer test. It opens the picker with a backend override that throws `Fail(500, ...)` for `boards/posting-list` and waits for the toast. The override is removed in a finally block so later steps load normally. It then clicks confirm and asserts the activity is not finishing. Next it builds a fresh picker from the same intent and waits for rows. It taps row 1 twice and confirms, then asserts the activity finishes. It also asserts that the returned `ZoneItem`'s `getBoards_name()` equals that row's `R.id.text`.